The Item model is hard to read and maintain. Its field annotations and the stream call in getImagesPage use unclear names such as com.google.a.a.c_2 and f.a_2 with single-letter methods, so nobody can tell at a glance how JSON keys map to fields or what getImagesPage returns. The rest of the model and repository layer is moving to the standard Gson and RxJava APIs at the same time. Item should use those APIs too, with the same JSON keys and the same getImagesPage results, so it compiles against the shared stream type.

Right now each field of Item, from id, title and price through brand, images, stocks and new_item, carries an annotation written as com.google.a.a.c_2(a = "..."). The string is the JSON key, so this is almost certainly Gson's field naming under an unclear name. getImagesPage(int page) builds a stream over images and chains calls named b, i, h and a, then casts the result to List. Judging by how the same chains read in the neighbouring classes, this takes the first `page` images, collects them into a list and blocks for that one value. Note that `page` is really a count, not a page index. Other classes are being moved to rx.Observable in the same change, including BaseListModel, the repositories and the loaders, so Item has to follow or the shared stream type will not line up.

I'll switch every annotation to com.google.gson.annotations.SerializedName with the same key strings. No key text changes, so deserialization should behave exactly as before. For getImagesPage I'll write Observable.from(images).take(page).toList().toBlocking().first(). That is the literal translation of the existing chain, not a hand-written subList loop. A subList would change behaviour at the edges, for example when page is larger than the list, and it would stop matching the style of ItemListCondition.getBrandNames.

On the edges: take with a count larger than the list should return every image. A count of 0 should give an empty list, and toList still emits that empty list, so first() should not throw. A negative count, or a null images field, probably throws, and I'll leave that as it is. Tests should check that Gson fills every field from its snake_case key, and that getImagesPage returns the first n images in order, including n = 0 and n greater than the list size.